The ask-online department picker hands its selection to the doctor list through application-wide fields named for a session id and a card number. The department's sn is stored in cardNo and its display name in sessionId. That is misleading. Anyone reading the code would take those values for login or patient data. Sharing those names also risks clobbering, or being clobbered by, real session or card handling. The selected department should be carried in state that plainly says it is the ask-online department name and sn. The doctor list screen should behave exactly as it does now.

Right now AskOnlineActivity gets its department from HomeApplications.getCardNo() and its label from getSessionId(). In onResume, after the first resume, it finishes if the card number is null or empty. Otherwise it shows the session id in deptNameTv and reloads from page 1. loadDoctors copies the card number into deptSn unless a reset blanks it, and onDestroy clears both fields. The department adapter and AllDepartmentsActivity write these fields. They put DeptSn into setCardNo and DeptName into setSessionId. So the fields work as a department handoff under unrelated names. This is the whole cause of the confusion.

I am renaming the two HomeApplications fields and their accessors to askDeptName and askDeptSn. I am not adding new department fields next to the old ones. If I kept sessionId and cardNo, they would suggest they still mean something, and I would have to work out whether anything relies on them. As far as these writers and readers go, the values are only the department pair. I still need to search the project for any other caller of getSessionId or getCardNo, for example networking or login code that really expects a session. Any such caller would break at compile time and needs a deliberate decision, not a blind rename. The comments in AskOnlineActivity that mention card number and session id also change to describe the department sn and name. The adapter comment still names setCardNo and setSessionId, so it is probably worth correcting too.

The behaviour has to stay the same. That covers finishing on a null or empty sn after the first resume, keeping the existing sn when it is null in loadDoctors, letting reset override it with an empty string, and clearing both values in onDestroy. A test should pin down a few things. Selecting a department in the adapter stores its sn and name. Resuming the activity then shows that name and requests that sn from page 1. An empty sn closes the screen. After destroy, both getters return empty strings.